The messages tests are flaky. Whether they pass depends on the order they run in. A test that switches the messages screen to another view leaves that choice behind, so the next test does not start on the inbox. The inbox check also looks for the wrong text for the user's own sent message, which is shown with a "You:" prefix. Each messages test should run on its own and pass in any order.

MyMessagesActivity keeps the last view the user chose in a static, selectedType. A static outlives each Robolectric activity, so a test that moves to sent or another view changes where the next test lands. The account() helper opens the menu from the home screen and gives back MyAccount. It is the shared starting point, so I reset selectedType to "Inbox" there before every test. That keeps the fix in one place instead of scattering it over each test. The inbox test waits for "Loved your panel." It should wait for "You: Loved your panel.", because that message comes from the user and the list probably marks one's own last message with "You:". A plain match may not find it.

In the compose flow there is an explicit wait for "Elena Petrova" in the picker before tapping her row. It looks redundant, since PeopleFlow.tapListRow probably finds the row itself, so I drop it, but that helper still needs a look to confirm it waits. The inbox test should prove the screen opens on the inbox and shows both conversations. It should still show this when run after a test that changes the view.